LogFragment carries redundant code noise: a fully qualified DividerItemDecoration reference, and non-null assertions on LogJSON values that are already non-nullable. This clutters the code and triggers compiler warnings. The goal is tidier code that builds without these warnings and behaves exactly as it does today.

In LogFragment, the RecyclerView setup writes out androidx.recyclerview.widget.DividerItemDecoration in full. Yet the second argument uses DividerItemDecoration.VERTICAL unqualified, so the simple name already resolves and the prefix is just clutter. In the filter loop over logsArray, and in the comparator that sorts by issue_date, the code applies !! to it, o and o1. The compare signature declares o and o1 as non-null LogJSON, so those assertions do nothing. The loop variable is probably non-null too, judging by the compiler's unnecessary-assertion warning, but I should confirm how logsArray is typed.

I am keeping everything else as it is. compareValues(o1.issue_date, o.issue_date) still sorts newest first and places null dates last, and the manufacturing_order filter stays the same. There is no behaviour to test beyond a clean compile, plus perhaps a quick check that filtered logs still come out sorted newest first.